On Android 8 and later, the ad service that the splash screen starts does not run properly in the foreground. Its foreground notification is a bare Notification with no channel, so it is not tied to any registered notification channel. Each new start of the service, for example when the splash is opened again while the service is still running, also launches another copy of the ad loop thread. The service should show a proper foreground notification on a channel that actually exists, and it should keep exactly one loop running no matter how often it is started.

In ADService.onStartCommand, on API 26 and above, I call startForeground(CHANNEL_ID, new Notification()) on every start command. A plain Notification has no channel id, and nothing registers a channel with the NotificationManager. After that, every call creates and starts a new Thread(adRunnable). The existing comment says it outright: all of those threads share isRunThread. A second splash therefore doubles the polling loop, and each extra start adds another.

For the foreground part, I register a NotificationChannel whose id is CHANNEL_ID as a string, use the app name as its label and give it IMPORTANCE_LOW so it stays quiet. I build the notification with Notification.Builder(this, channelId) and keep CHANNEL_ID as the notification id. createNotificationChannel can be called more than once for the same channel, so I can leave it on every start command and don't need a guard. For the thread, I store it in a field and start it only when that field is null. I could instead skip re-entry by checking isRunThread, but that flag is already the loop's stop signal and starts as true. Reusing it to also mean "already started" would mix two meanings. I still need to check how the loop ends when DataUtils.isClosed is set and whether the service then stops itself, because the field never goes back to null.

The test drives the real splash: it takes the service intent that WelcomeActivity starts and runs it through a ServiceController. It checks that the last foreground notification's channel id resolves to a channel registered with the NotificationManager. It then sends a second start command and checks that Thread.activeCount() does not grow. Finally it sets DataUtils.isClosed, waits until the service reports it stopped itself, and destroys the service, so the loop thread does not leak into other tests.